The display settings screen opens its single-choice dialogs by passing bare numbers (0, 1 and 2) to say which kind of list to show: a plain text list, a text-color list, or a transition-effect list. Nothing at the call sites says what these numbers mean. A reader has to go look inside the selection screen to learn that 1 means text color. It is also easy to pass the wrong value by mistake. The calls should say which kind of list they want in a readable form, and every dialog should look and behave exactly as it does today.

Each dialog helper in DisplaySettingsActivity ends with a call that passes a title, an optional subtitle, a label array, the current selection, a type value and a listener. These helpers are showPageAppRowDialog's row list, the page column and dock column lists, icon size and label size. They all pass 0 as the type. The text-color branch in the click handler passes 1 and the effect-type branch passes 2. The number is the only thing telling SingleSelectActivity how to render its rows. So the meaning of those literals lives only in that class, and the call sites give no hint.

I plan to refer to named constants on SingleSelectActivity, TYPE_PLAIN, TYPE_TEXT_COLOR and TYPE_EFFECT, at all seven call sites. This is better than adding local constants in the settings activity, or one wrapper method per type. Keeping the names next to the code that switches on the value means any other caller can share them, and the two sides cannot drift apart. I still need to confirm that SingleSelectActivity declares these constants, and that their values are exactly 0, 1 and 2. If they are missing I have to add them there, because this activity compiles against them. I also want to search for other launch sites that still pass literals and move them over too, so the convention stays consistent.

This is meant to be a pure rename, so nothing visible should change. A test should open each of the seven dialogs and check three things. First, the row, column, icon size and label size lists still render as plain entries. Second, the text color list still shows its color presentation. Third, the effect list still shows the effect presentation. In each case, picking an item should still reach the same listener with the same index as before.